The audio comment previewer, which plays back raw PCM recordings, routes its error and warning logging through the AppUtils2 helper. Other classes in this area, including the recording task and the follow-feed view model, are moving their logging and toasts onto AppUtils, which the previewer already uses to get PCM durations. I want the previewer to log through AppUtils as well, keeping the same tags and messages. That gives one consistent logging path across the audio and feed code and removes this class's last dependency on AppUtils2.

CommentAudioPreviewer is an AsyncTask that opens a PCM file, builds an AudioTrack in mono 16-bit stream mode, and plays the file. Its failure paths all log under the "RawAudioPlayTask" tag. These are the outer catch around playFile, a null audioTrack (a warning followed by an early return), a failure fetching the duration through AppUtils.getPcmDurationMs, a FileNotFoundException when opening the input stream, and a null input stream. Every one of these calls goes through AppUtils2, while the duration lookup in the same method already uses AppUtils. So the class depends on two utility classes for closely related jobs.

The fix is to call AppUtils for each of these log sites. For errors the method name stays logError. The warning call is the only spot where the name differs: AppUtils2.logWarning becomes AppUtils.logWarn, and I should confirm that AppUtils really exposes logWarn with a (tag, message) signature before relying on it. Tags and message text stay exactly as they are, so anyone grepping logs sees no difference. I am not adding a new logging wrapper just for this class, because the other files in the same sweep, such as AudioRecordingTask and FollowFeedViewModel, call AppUtils directly. Following that pattern is the simplest consistent choice.

Control flow must not change. The null-track case still returns early. The duration catch still falls through to set the notification period. The FileNotFoundException path still prints the stack trace and then reaches the branch that logs a null stream. If this file imports AppUtils2 explicitly, that import can go once nothing references it. AppUtils is already in use here, so it needs no new import. A test should play a missing file path and check that playback ends without throwing and that the error appears under "RawAudioPlayTask". It should also check that a null track ends playback early, logged at warning level.